The advanced search dialog's keyboard handler checks for the search action against the bare literal 3, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should state its intent directly while behaving exactly the same.

In AdvancedSearchDialog, txtAdvancedSearch has an OnEditorActionListener. When actionId equals 3, it calls advancedSearch() and returns true. Every other action and key event falls through unhandled. The only thing that makes the 3 understandable is the comment beside it. The platform already defines this value as EditorInfo.IME_ACTION_SEARCH, so the fix is to compare against that constant and import android.view.inputmethod.EditorInfo.

Once the constant is used, the part of the comment that explains the magic number is no longer needed. The note that other actions and key events are left unhandled still says something useful, so I keep it. A local named constant would also work, but it would only copy what EditorInfo already provides. Behaviour does not change, because the constant has the same value. A test can pin this down: sending IME_ACTION_SEARCH should trigger advancedSearch() and return true, and any other action should return false.